The shared abstract base for the data-usage settings screen is called DataUsageSettingsActivity2. The "2" suffix says nothing about its role and reads like a leftover copy. Rename it so the name says it is the base class the app's concrete settings activity extends.

Today the app's DataUsageSettingsActivity extends the abstract DataUsageSettingsActivity2 in app.datausage. That base holds the personalizedAdsSwitch and appUsageSwitch fields and the consent-switch behaviour. Two listeners keep a reference to it and take it in their constructors: AppUsageCheckListener and PersonalizedAdsCheckListener. The name looks like a second version of the concrete activity rather than a base class. I'll call it BaseDataUsageSettingsActivity, which follows the usual Base-prefix convention. I'm not folding it into the concrete class, because the library keeps it abstract so the app can supply its own onCreate, theme and consent store.

This is a pure rename, so nothing about its behaviour changes. The class moves to a new file, and its declaration, the listeners' field and constructor types, and the import and extends clause here all get updated. Any other references need a search: layouts, manifests, ProGuard rules and other subclasses. A compile check covers the Java references. A smoke test that the settings screen still opens and that toggling a switch still stores the consent would cover the rest.